The restricted fiat fund mapper no longer compiles because the MeltaRioUiModel it builds now uses different constructor parameter names. The mapper needs to build the model with the current names so the restricted-funds screen still gets the same title, icon, currency, balances and fund list.

RestrictedFiatFundMapper builds a MeltaRioUiModel with named arguments: currencyIcon, currencyCode, availableForWithdrawal, fiatFunds, formattedTotalRestrictedBalance, formattedTotalBalance and formattedEligibleBalance. Those names no longer match the model's constructor. The model now expects icon, currency, availableFor, restrictedFunds, totalAmountExcluded, totalBalanceAmount and availableBalanceAmount. screenTitle and disclaimerTitle keep their names. Other mappers and formatters are getting the same kind of parameter renames, so this looks like one consumer of a wider API rename.

I'll keep the named arguments and only rename them, passing the same local values as before. Switching to positional arguments would be fragile, and putting aliases on the model would spread the mismatch. The pairing is the real risk. The three balances are all strings, so a swap would still compile. formattedTotalRestrictedBalance must go to totalAmountExcluded, formattedTotalBalance to totalBalanceAmount, and formattedEligibleBalance to availableBalanceAmount. A mapper test should give each of the three balances a different value and check that each lands in its own field. It should also check icon, currency, availableFor and restrictedFunds.